MangoTextView and similar custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. If the attributes are reordered or added to, the views quietly pick up the wrong font or flag. Attribute lookups should hold up when the styleable declarations change.

In applyStyleAttributes, MangoTextView calls obtainStyledAttributes with R.styleable.MangoTextView. It then reads the typeface choice with getInt(1, 0) and the script-font flag with getBoolean(0, false). Those positions only hold if the declared attributes keep their current order. Add or reorder attributes in the styleable and mangoFont could end up reading checkForAlternateFont's slot, or the reverse. Nothing would fail at build time; views would just get the wrong typeface or wrongly enable script fonts. The fix is to use the generated index constants, R.styleable.MangoTextView_mangoFont and R.styleable.MangoTextView_checkForAlternateFont. The defaults and the fall-through-to-regular switch stay as they are.

The same hard-coded pattern appears in another MangoTextView, in both CircularProgressView classes for cpvClockwise, and in MangoButton for mangoFont. Those get the same treatment. Some nearby comments describe "index 0/1" and are probably worth rewording so they stop presenting the position as the contract. A useful test inflates each view with every attribute set to a non-default value and asserts the resulting typeface and flags, so that a reordered styleable cannot go unnoticed.